The line-counting code in the guest new-order screen is hard to read because of its local names. The same four blocks appear in the comments watcher, the link-count helper, the links-building code and the quantity count, and each splits text into lines and counts the non-empty ones. They call the split result `sp`, each element `que` and the counter `leninput`, and none of these names says what it holds. I want the names to describe what they hold, so the counting is easier to follow and maintain. Behaviour must stay exactly the same: the same counts, limits, price label and sent text.

In this activity, text from two fields is split into lines with the pattern `\r?\n`, so both `\n` and `\r\n` separators work, and only lines that pass `!ViewUtils.isEmpty` are counted. This happens in four places. The comments watcher counts lines, compares the count against `service_max`, reverts to `lastIndex` when the count is over the limit, and otherwise updates `txtCommentCounter` and the price on `btnSubmit`. The link helper returns the count for `etLink`. The link-building code fills `links` with each kept line followed by `"\n"` and increments `linkCount`. The comments count increments `quantity`. Every block names the array `sp` and the loop element `que`, and two of them name the counter `leninput`. It is unclear what `que` is meant to stand for, and `leninput` reads like a length when it is really a count of non-empty lines.

The problem is readability and nothing else. The logic is correct as far as this task goes, so I rename only: `sp` becomes `lines`, `que` becomes `line`, and `leninput` becomes `lineCount`. In the link builder and the quantity loop the counters are already fields with good names (`linkCount`, `quantity`), so I leave them as they are and rename only the array and the loop element there.

The code suggests a bigger option. The four nearly identical loops could be pulled into one helper that counts non-empty lines. I am not doing that here. The link builder also appends to `links` inside its loop, so a plain counting helper would not cover it. A helper would also change the structure of the code in a task that is meant to change only names. The same kind of small cleanup is happening in the other activities in this pass, such as the field `message` becoming `messageInput` in the ticket screen and the `attachBaseContext` cleanups. Keeping this file to renames matches that scope. Any extraction can come later.

There are points to keep exactly as they are. The comparison stays `lineCount>service_max`, a strict greater-than, so a count equal to the limit is accepted. The price stays `lineCount * (service_price_off>0?service_price_off:service_price)` in int arithmetic. `lastIndex` is updated only on the accepted branch. The link text is still trimmed before it is split in the builder but not in the helper. None of the new names may shadow a field. I still need to check that this class has no `line`, `lines` or `lineCount` field that the locals would hide, especially inside the anonymous TextWatcher, because hiding one would change which variable a reference resolves to. Nothing outside these methods needs to change, because the renamed names are all local.

Since behaviour is meant to stay the same, tests should pin the current results. Comments of "a\n\nb" should count 2. A "\r\n" separator should count the same as "\n". A count equal to `service_max` should be accepted, and one line more should revert to the last accepted text without changing the counter. Twelve lines at a price of 300 should give a label of 3600, formatted by `ViewUtils.formatNumber`. Two links with a blank line between them should be sent as "a\nb\n". These tests should pass both before and after the rename.